The AlertUtil method that takes a context, theme, title, message and cancelable flag is named as though it displays an alert. In fact it only builds and returns an AlertDialogFragment, and the caller has to show it. The misleading name invites callers to assume the dialog is already on screen. The method's name should say what it really does.

Right now `AlertUtil.showAlert(context, theme, title, message, cancelable)` only constructs an `AlertDialogFragment` and returns it. Its own comment says nothing is displayed until the caller shows it. So the name is the bug. Someone calling `showAlert` could reasonably skip the show step and get no dialog at all. I'm renaming it to `createAlert` rather than making it show the dialog itself. Callers such as the prominent disclosure flow in `PermissionUtil` keep the returned fragment and probably configure or show it on their own schedule, so showing inside the helper would change their behavior.

The rename has to reach every call site. In this file, that is the overload that resolves the theme from the organization context and delegates. In `PermissionUtil`, the Kotlin call that builds `prominentDisclosureAlert` needs updating. I still need to search the project for any other `showAlert` callers, including other overloads. Behavior stays the same, so the check that matters is compilation, plus a test confirming that the returned fragment is not shown until the caller shows it.